Parsing a goods link like "$goodsId=123&name$" or "$goodsId=123&name=$" crashes, because the segment after the last '&' has no '=' or no value after it. Such links should still parse. The goods id should be kept and the display text should just be empty, so one bad link does not break rendering the whole text.

For each matched group containing '&', the code takes the tail after the last '&' as channelIdStr. It reads the goods id from the part before it. Then it sets the display text to channelIdStr.split("=")[1]. When the tail has no '=', split returns a single element. When it ends with '=', Java's split drops the trailing empty string, so again only one element comes back. In both cases index 1 throws ArrayIndexOutOfBoundsException. The old comment simply required '=' to be present.

I'd rather not wrap this in a try/catch or use indexOf/substring. Checking the length of the split result handles both cases and keeps the current behaviour for well-formed input. If there is a second element I use it, and otherwise the display text is "". I'll update the comment to say so. Tests should cover the normal "$goodsId=123&name=Phone$" case, a tail with no '=', and a tail with an empty value. The last two should give tempUrl "123" with an empty tempStr and should not throw.